When removing a receipt from the receipt organizer fails, the error dialog appears but the loading dialog stays on screen behind it, so the organizer cannot be used again. A failed removal should explain the problem and also take the loading dialog away, leaving the organizer usable.

Today, when a request from the receipt organizer fails, the fragment's showErrorDialog builds an ErrorDialogFragment with the error title and message and hands it to the activity to display. Nothing on that path dismisses the loading indicator that was put up when the request started. So after a failed remove, the LoadingDialogFragment probably stays on screen and blocks the organizer. The simplest fix is for showErrorDialog to ask the hosting ScreenActivity to hide the loading indicator before showing the error. Putting it there covers every failing request that reports through that method, not only remove, and saves patching each caller. Other error paths outside this fragment may still need a look.

For the test, I open the organizer from home, click a cell, choose Remove, and then clear the member's receipts on the fake service before confirming, so the removal fails. Then I wait for the "ErrorDialogFragment" tag to appear and assert that no fragment with the "LoadingDialogFragment" tag remains. I also need to import assertNull.